When a form check fails in a long scrolling form, such as the document form's validation, the app cannot bring the offending field into view. We need a shared helper that smoothly scrolls a ScrollView so that a given child view sits at its top, letting users see what needs fixing.

SwipeUtils already gathers small view helpers like hideKeyboard(view) and openCustomTab. It has nothing for scrolling a form to a field. The new document fragment probably needs this for its validation flashes and bubbles, so the helper belongs here and not inside one screen. I could use the child's view.top, but that is relative only to its direct parent. A field nested inside layouts inside the ScrollView would land in the wrong place.

So I read both window positions with getLocationInWindow and add their difference to the current scrollY. That works at any nesting depth and from any starting scroll position. I post the smoothScrollTo so it runs after pending layout. A test should pin a nested child at a non-zero starting scroll and check that it ends at the top. Near the bottom, ScrollView clamps the scroll, so that case needs a look too.